The maze solver in WeightStore keeps the grid's row count in a public static field called ladderSolver. The name says nothing about what the field holds, so anyone reading the bounds check or the setup code has to rely on the doc comment to see that it means rows. Please give it a clear name without changing how the solver behaves.

Right now ladderSolver holds the number of rows read from the Scanner in solve. The same method uses it to size walls and visited and to bound the readRow loop. The neighbour loop also checks nextX against it before indexing. The comment explains the meaning, but the name hides it, and it sits next to a well-named cols. Renaming it to rows makes the pair read naturally. It also lets me correct the comment so it stops pointing at the old name.

This is a pure rename, so the logic, including the order in which the bounds check runs before array access, stays exactly as it is. The field is public static, so other classes may read or assign WeightStore.ladderSolver, and those uses probably need updating too; I still need to search the project for them. Tests that set the field directly would break. A simple regression test that feeds a small grid through solve and checks the same path or result as before is enough to show nothing changed.